In the settings fragment's view setup, the local variable holding the header view is named `sl`, which tells a reader nothing about what it holds. Give it a descriptive name so the header wiring reads clearly, with no change in behavior.

When the settings view is created, the fragment inflates the theme-resolved layout and looks up the view with id header_layout. It stores that view as a tag on the root under the same id, so updateHeader can find it later. If the view exists, it also finds the back ImageButton inside it and attaches a click listener. The local that holds this view is called `sl`. Nothing in the surrounding lines explains the abbreviation; it may echo the `sl_` prefix on the icon id, but that is unclear. Since the variable always holds the header_layout view, `headerLayout` is the plain, honest name.

This is a pure rename within one method. I will update every use: the setTag call, the null check and the findViewById for the back button. The tag key and the stored object stay the same, so updateHeader keeps working without any change. I could add a comment instead, but a clear name is simpler. The null guard stays as it is. No new test is needed; the existing header behavior just has to compile and work as before.